`file.writeFile` corrupts ordinary text whose characters all fall below 256, such as "café". Such text is written as raw Latin-1 bytes instead of in the JVM's charset, so `getFileStr` does not read back what was written. Every `writeFile` variant should write text in the JVM's charset. Upload handling of zipped and Big5 files must keep working.

Today the private `getBytes` helper guesses what a string holds. If every char is below 256, it treats the string as a byte string of the kind `convert.StrToByte` produces and encodes it as 8859_1. Otherwise it uses the JVM charset. That guess cannot be made reliably, because a real Latin-1 word like "café" looks exactly like a byte string. The guess also applies to each line passed to the array and 2-D array overloads. So I drop the helper and call plain `getBytes()` at all three write sites. That makes every overload write text in the JVM charset.

The ambiguity then has to be resolved by the callers. The upload code unzips, turns the result into a byte string, and writes that to disk. It should write `convert.ByteToStr(r)` instead, which is probably the readable text, so the saved file is real text. The non-zip branch reads through `getFileStr` and then applies `StrToByte`. That decoding step can mangle Big5 bytes that are not valid in the JVM charset. It should read the raw file bytes as 8859_1 instead.

Tests should pin down three things. First, "café" round-trips through single-string and array writes. Second, a Big5 upload yields one line carrying its bytes. Third, an unzipped file containing "三" is saved as that text.